The photo album selection screen decides its behaviour from bare integers. It defaults to album type 2 when no entry parameter arrives, and it turns off check-mark mode only when the type equals 1. Callers such as the avatar picker and the collected-face manager also pass a literal 1. Nobody reading these call sites can tell which number means images and which means video. We want the album types referred to by name everywhere they are chosen or compared, with behaviour unchanged, so the code is readable and less error-prone.

Right now `createPresenter` in `PhotoAlbumSelectDataView` hands `PhotoAlbumSelectDataPresenterOld` the entry parameter's `getPhotoAlbumType()` when one exists, and otherwise the literal 2. The click handler builds a `PhotoAlbumCommunicateData` and sets `setUseCheckMark(false)` only when the parameter is non-null and its type is 1. Every other case, including a missing parameter, gets check marks. Nothing says 1 is images and 2 is video; that knowledge lives in people's heads and in callers that also write 1. I want named constants in a `PhotoAlbumType` holder, with `PAT_Image` and `PAT_Video`, next to `PhotoAlbumDataType`, which already plays this role for data kinds. That holder probably uses plain int constants rather than an enum. An enum would force changes to the getter and setter on `EnterPhotoAlbumParam` and to the presenter constructor, and the serialized bundle payload would change too. Int constants keep all of those signatures as they are.

The constants must equal the old literals exactly: `PAT_Image` is 1 and `PAT_Video` is 2. If they differ, the default and the check-mark branch silently change meaning. The same cleanup goes into `MyHeadView` and `ChatMessageManageCollectFaceView`, which pass the image type when they launch this screen. The null-parameter path must still default to video and still use check marks. A test should pin the constant values and confirm that entering with the image type disables check marks while other types enable them.